Parameter null checks are spread across several helper names, such as Intrinsics.checkContext, NullChecks.checkContext, ViewChecks, ContextChecks and RuntimeChecks. A failed check also reports less than Kotlin's own check does, because it leaves out the method name. Every call site, MemberSignature's static factories among them, should use Kotlin's standard non-null parameter check instead, so there is one convention and the failure messages match Kotlin's.

In MemberSignature, fromNameAndDesc, fromMethodNameAndDesc and fromSignature validate their arguments with an unqualified Intrinsics.checkContext. That is a project helper that forwards to a home-grown checkNotNullParameter in NullChecks. Its NullPointerException names only the parameter, not the method. NullChecks is being cut down to just areEqual, so checkContext and checkParameterIsNotNull will no longer exist there. The other aliases hand on to NullChecks, so they probably stop working too. Each call site therefore has to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am not keeping a thin wrapper, because the point is to drop the private layer and get Kotlin's fuller message. The same switch is needed in OverridabilityCondition, LaunchPermissionObserver, DescriptorNode, MainActivityLauncher, HideViewTask, AppStartupTask and the dialog and calendar listeners. Further callers probably exist, so I will search for remaining checkContext and checkParameterIsNotNull uses. The fully qualified Intrinsics.stringPlus call in fromNameAndDesc still works and can stay as it is. There is one thing to check: the import must not clash with a project class that is also named Intrinsics in the same package. A test should confirm that fromNameAndDesc and fromSignature, when given null, throw a NullPointerException that names the parameter, and that valid input builds the same signature as before.